The response adapters still target numbered nested model classes such as GetSeriesQuery.Logo2, while the query models now expose unsuffixed names like GetSeriesQuery.Logo. The adapters should parse into and serialize from the current model types, so that the query layer compiles and series logos decode under the same JSON keys as before.

ImageAssetAdapter implements z8.b_2 for GetSeriesQuery.Logo2. Its fromJson builds a Logo2 from logoId, url and accentColor, each forced with !!, and its toJson writes logoId under the "id" key, then url. The model type it names is now GetSeriesQuery.Logo, so the generic parameter, the fromJson return type, the constructor call and the toJson value parameter all have to point at Logo. The same retargeting goes on across the other adapters, like Movie4 to Movie and Page2 to Page.

I keep the field names logoId, url and accentColor as they are. Logo probably keeps those property names, but I still need to confirm that. Some sibling adapters, such as the Brand and AgeRating ones, also have to rename a typename argument to __typename, so the property names really do differ in places. The "id" key mapping stays untouched, as the doc comment requires, and so does the NullPointerException when any required field is missing. A test should round-trip a Logo through fromJson and toJson and check that "id" maps to logoId. It should also check that a payload with a missing url still throws.